The filters analytics interactor no longer compiles against the current filter and analytics APIs. Filters probably expose their enabled state as a call rather than a property now. The content-error analytics event takes its value under the parameter name `error`. The room- and hotel-amenity type checks are probably not accepted as complete over their child filter types. I want this interactor brought in line so the module builds again. Every analytics field it fills from the search filters must keep exactly its current value, and the tough-filters content error must still be sent.

Right now `FiltersAnalyticsInteractor` reads enabled state as a property everywhere. That includes the overall `Filters` object, price, distance, star rating, payment, the live and final property type groups, dormitory, sold-out, room and hotel amenities, districts, agencies, chains and vibes. `fillWithFilters` copies each into the matching field of `FiltersAnalyticsData`. Separately, when the tough-filters condition holds, it sends `AppAnalyticsEvent.OnContentError` with a `contentError` named argument. Both forms no longer fit the APIs they call, so the file fails to build.

The cause is an API shift elsewhere. Other call sites that check filters now call `isEnabled()`. That holds for the search presenter, the distance and reviews-count helpers on `FiltersRepository`, and the best-offer bed check. The search interactor now passes `error =` to `OnContentError`. So the fix is to follow those signatures, not to add adapters. I could add a local extension property that wraps the call, but that hides the real API and goes against what every other caller does. Positional arguments for the event would also work, but the named argument keeps it clear which field gets the `Constants.ContentError.ToughFilters` value.

The two `when` blocks over room amenity and hotel amenity child filters need an `else -> Unit` branch. Those `when` statements check `is` on the children. Probably the child element type is now a sealed hierarchy, or one the compiler wants covered fully, and the listed cases do not cover every subtype. Room amenities likely hold bed-type filters beyond double and twin, for example. A no-op `else` keeps the current behaviour: children with no analytics field are skipped, as they are today. I leave the payment and property-type `when` blocks alone, since their listed cases seem to match their children. If the compiler disagrees, I'll treat them the same way.

Semantics must not drift. `inInitialState` stays the negation of the overall enabled check. Star fields still come from `getValue(1)` through `getValue(5)` on the map keyed by `numStars`, so a missing star child still throws as before. The final property-type block still runs after the live one, so its values win. `filterVibe` still joins only enabled vibe children with a comma, using the same transform, and gives an empty string when none are enabled. The distance size is still truncated to whole meters before conversion to kilometers.

Other files move with this, and I'll check each compiles. Analytics data holders are now set with `setData(...)` in `SearchPresenter`, `CalbelorActivityDelegate` and `SearchStarterNavigator`. `CheckableTextView.updateLayoutParams` gets an explicit `Unit` return type. The map interactor's Timber closure keeps its own receiver. `DistrictsFilterInteractor` still needs a careful look at how it writes district enabled state, because a call expression cannot be assigned to. That file needs whatever setter the filter type actually offers, and I'll confirm it before calling the build green.

A test should pin down that `fillWithFilters` on a known `Filters` sets each analytics field to the value of the matching filter. It should cover the case where both property-type groups have children, with the final values winning. It should check that an amenity child with no field is ignored without error. It should check the vibe string both with some vibes enabled and with none. Another case should check that the tough-filters path sends `OnContentError` carrying `ToughFilters`.